The remote-engine file parameter collector logs its "skipping directory" and "skipping file" messages with bare numeric message IDs (411670, 411616). Nobody can tell which message these numbers mean or check them against the message catalogue. Refer to these messages by a readable name instead, the same way as the other remote-engine and migration code.

When RemoteEngineFileParameter walks the files behind a shared-resource parameter, it adds regular files as FileParameter entries. For a directory it calls jobLogger.inform with 411670, and for anything else with 411616, passing the file name. Those literals say nothing about what message they select. The same kind of hard-coded ID appears across the remote-engine package, registration and upgrader code, so I'm moving all of them to named constants on IFMEServerInternalConstants. Here that means kResRemoteEngineSkipDirUpload and kResRemoteEngineSkipFileUpload, and RemoteEnginePackage also uses the skip-file constant.

Behaviour has to stay exactly as it is. The branch logic, the inform level and the argument array are untouched. The only thing to check is that each constant resolves to the same integer as the literal it replaces. That means kResRemoteEngineSkipFileUpload must equal 411616, probably defined in the constants interface elsewhere. A simple test could assert those constant values, so a later renumbering can't silently change which message is logged.